The database helper never closes the cursors it opens when it reads the configuration row and the transaction list. Open cursors pile up over time. Transaction objects also come back without their row id, so callers cannot tell which stored record each one is. Both should be fixed.

Right now the configuration reader queries, fills the konfigurasi object (or sets its id to 99 when there is no row), and returns it while the Cursor is still open. The transaction reader loops over the rows and builds each Transaksi from FIELD_TYPE_TRX, FIELD_RECEIPT and FIELD_CREATE_AT, then returns the list. That cursor is never closed either. SQLite cursors hold native resources, so leaving them open probably triggers leak warnings and can wear down the connection on repeated calls. The Transaksi objects also never get FIELD_ID, so anything that later wants to update or delete a specific transaction has nothing to key on.

I'll close each cursor right after the read, outside the moveToFirst branch, so it closes when the result is empty too. A try/finally would also cover exceptions, but I'm keeping with the straight-line style already used here. Setting the id reads FIELD_ID with getColumnIndex, which assumes the query returns that column; I need to check the projection. A test should confirm each returned transaction has its stored id and that an empty table returns an empty list without error.